There is no test showing that the cash drawer opens according to the cash drawer setting when a receipt is issued. The setting has three values: never, cash payments only, and always. Each should open the drawer, or leave it closed, depending on the payment type. Without coverage, a regression could open the drawer on card payments or leave it shut on cash ones without anyone noticing. I want a sales test that pins this behaviour down across the settings.

The POS sales tests already cover issuing receipts, and there are helpers such as addItems, openShift, issue, current and waitFor. The Aclas printer stub tracks printed text and the drawer stub tracks how many times it opened. I plan one test that switches the printer type preference to "AClass" and fires the printer-data-changed event so that driver is used. It then loops over pairs of setting and payment type: never with cash gives no opening, cash-only with card gives none, cash-only with cash gives one, and always with card gives one. Covering those four cases separates "cash only" from "always" and from "never" without testing every combination. The setting is written through PreferenceUtil under "cash_drawer_usage_type" before each issue, so the test probably assumes the value is read when the receipt is issued rather than cached.

Issuing clears the receipt, so each round re-adds an Espresso if the list is empty. Payment type is picked by name from the spinner_payment_type adapter, and the main looper is idled so the selection takes effect. Printing is asynchronous, so I wait until current() is a new receipt and the printed text has changed. Only then do I compare the change in Drawer.getOpenCount(), using a message made of the case values so a failure names its row.